The card input return-variant screen (and other fragments like the payment screen) gets its ViewModel factories by reading a provider's stored `instance` value directly. It should go through the provider's normal accessor so the screens stop depending on how the provider stores its value.

Right now both ViewModel setups in `CardInputReturnVariantFragment` pull the factory out of `component.factoryProvider` and `component.factoryProvider2` by reading `.instance`. They then cast it to `CardInputReturnVariantViewModel_Factory_Impl` or `CardInputReturnVariantViewModelGraph_Factory_Impl`. That ties the fragment to a detail of `InstanceFactory`. The standard way to read a provider is `get()`, and for an `InstanceFactory` it returns the same fixed object every time, so switching to it changes no behaviour. The casts stay as they are, and a mismatched factory type still fails with a ClassCastException.

The component factories assign these slots from `InstanceFactory.create(...)`, which probably returns a more general type. So those assignments need an explicit `(InstanceFactory)` cast to keep fitting the fields, in the cart, return-variant and cashback/billing components. `PaymentFragment` reads its providers the same way and needs the same switch. A test should check two things: both the fragment-owned ViewModel and the `R.id.card_binding_return` graph-owned ViewModel are still created, and repeated reads give the same factory object.